The email validation method in the register activity keeps a redundant local boolean that only stores the match result before returning it. Tidy it so the method returns the match result directly, with no change in which addresses are accepted or rejected.

Right now isValidEmail declares Pattern p, Matcher m and a boolean b, all starting out null or false. Inside a try block it compiles the email regex and creates a matcher for strEmail. After the catch it assigns m.matches() to b and returns b. Nothing else reads or writes b, so it is pure noise: it adds a declaration and an extra statement without carrying any meaning.

The clean fix is to drop b and return m.matches() directly, keeping the try/catch, the regex and p and m exactly as they are. I am deliberately not reshaping the error handling or the pattern in this pass, so the change stays a behavior-neutral cleanup that is easy to review. Because the result is the same expression evaluated at the same point, every input should give the same outcome as before. A small test with a few valid and invalid addresses, run before and after, would confirm that.